The AppStart harness can open a screen in MainActivity and press a button by its label. It has no way to fill in text fields, though. Screens that need input first, like entering a host, port, API key or chat message, can't be driven from the command line. I want to pass label/value pairs, have each value typed into the matching field, and see the screen printed again afterwards.

Right now the start method of AppStart builds MainActivity with the route from -Droute, settles, and prints the screen. After that it reads -Dpress, and if it is non-empty it gets the UiComposer from activity.uiController.composer and calls press. The composer already has a type(label, value) method that returns whether a field with that label was found; the new Robolectric screen tests for settings and chat rely on it. So the only thing missing is a way to reach type from the system properties.

I'll add a -Dtype property holding Label=value entries joined by ';'. I split each entry on its first '=', so the value can itself contain '='. An entry with no '=' types an empty string into that label. Splitting on ';' means a value can't contain ';'. I'll leave that as it is rather than add escaping. For each entry I print either a "typed" line or a "no text field" line. Then I settle once and print the screen once. Typing runs before pressing, so a single run can fill in a form and then press Save or Send. Because of that, the composer lookup moves up out of the press block so both paths share it. The class comment needs updating to describe the new property. This harness isn't a test, so the check is to run it, for example against llm_settings, and confirm the typed values show on the reprinted screen before the press.